The callable that sends the policy-notice approval after consent does not build against the project's real libraries. It refers to types and members that do not resolve: a context holder, a custom task and failure type, a static boolean settings getter and a `withTimestamp` call. It should return the real bolts task from `PolicyNoticeApi`. It should keep the optional compliance log-id timing, which stays on when the settings lookup fails. This matters because the consent flow cannot be compiled or tested until it works.

Today `call()` gathers the popup type, index, region and a version code read through `AppContextHolder.versionInfo`. It then asks `PolicyNoticeApi.api.policyNoticeApprove` for a request typed as `TaskResult3`. It reads "enable_compliance_logid_logging" through a static `SettingsManager.getBooleanValue`, and on a throw it stores a `FailureResult2`. When the flag is on or the lookup failed, it wraps the request with `withTimestamp`. None of those names line up with the app context class, the bolts `Task` or the instance-based `SettingsManager` used elsewhere, so the file cannot compile.

I keep the existing shape rather than restructuring. The request becomes a `Task<BaseResponse>`, and the version comes from `AppContextManager`. The flag is read with `SettingsManager.getInstance().getValue(..., Boolean.class, true)`. A thrown error becomes `ResultKt.createFailure`, and the check becomes `instanceof Result.Failure`, so a failed lookup still counts as enabled. The timing hook becomes `continueWith` on a `TimestampContinuation`, which has to be a real bolts `Continuation`. It should log the elapsed time and pass the result or error through unchanged, so callers see the same outcome as without logging. When the flag is off, the bare request is returned.

Sibling code has to agree on the renamed holders as well. `IntentLauncher` and `ConsentDialog` move to `AppHolder.application`. Whether `AppContextManager.versionInfo` is set outside the app still needs a look. A Robolectric test that drives the new-user journey should show that accepting consent completes once, runs waiting launches, and does not restart.